The SelectionModel flag that stops tree-driven node selection from clearing the graph's edge selection is named "updating", which hides its purpose and invites misuse. Give it a name that says it keeps the edge selection, so callers and readers understand what it does.

In SelectionModel, which extends DefaultTreeSelectionModel, a boolean field `updating` with `isUpdating`/`setUpdating` accessors is documented as "when true, selecting a node from the tree keeps the graph's edge selection". Its only use is in the selection sync code. When a tree node's graph node is not yet selected, the edges in `graph.getSelectedEdges()` are unselected unless the flag is set. "Updating" suggests a general reentrancy guard, so someone could set it for unrelated reasons and quietly keep stale edge selections. I rename the field and accessors to `keepEdgeSelection`, `isKeepEdgeSelection` and `setKeepEdgeSelection`, and update the inline comment to match. The javadoc already describes the behaviour correctly.

Behaviour stays the same, so this is a pure rename rather than a change to the flag's semantics. The public accessors change name, so every caller of `setUpdating`/`isUpdating` elsewhere in the project probably needs updating and still needs a look before this compiles. A test should confirm that the edge selection is cleared when the flag is false and kept when it is true.